The message module's contact and search screens need three new kinds of list row: a section header for grouped search results, a friend row for merchant contacts (avatar, name and status), and a row for group access. These rows are built as data-binding layouts, but the module's binding registry does not know about them yet. Inflating them through the usual data-binding path therefore yields no binding object, so the rows cannot receive a view model or click listener. The new rows should inflate and bind the same way the existing friend and group-apply rows already do.

Right now the module's DataBinderMapperImpl is a hand-kept registry. Each layout gets an int constant, the highest being LAYOUT_ITEMGROUPAPPLY at 39. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and constructs the matching *BindingImpl. The sKeys map goes the other way, from that tag string to the layout resource. Any layout missing from all three places is invisible to DataBindingUtil.

That is the whole problem for item_search_title, item_friend_merchant and item_group_access. Their binding classes exist or are being written now. ItemFriendMerchantBinding, for example, exposes rootLayout, avatarView, nameView and statusView and declares viewModel and listener variables. But nothing routes an inflation of those layouts to their Impl constructors. The lookup would miss, and getDataBinder would fall through to its null return. An adapter casting that result would then probably fail at the first bind call.

I'll extend the registry the way it is already structured rather than bypass it. The alternative the code itself hints at is inflating these rows by hand and calling the Impl constructors directly. That would leave the mapper inconsistent with the layouts that exist, and it would break the static inflate helpers on the base classes, which go through inflateInternal and thus through this mapper. So I'm appending constants 40, 41 and 42 after the existing 39. Renumbering would gain nothing, and appending keeps every existing case untouched. I'll put a lookup entry in the static block, add three switch cases mirroring the item_group_apply case, and add three sKeys entries. The SparseIntArray is constructed with an initial size of 32, but that is only a starting capacity and the array grows, so I won't touch it.

On edge cases: each new case only accepts the "_0" tag. If a layout ever gains a qualified variant with a different tag suffix, it hits the IllegalArgumentException with the received tag, as the existing cases do. The constants must stay distinct from every value already in use. I also need the three cases inside the same switch branch as the others, not some separate path.

Beyond this class, each layout needs a <layout>-rooted XML producing the matching tag, plus a binding base class and an Impl. ItemFriendMerchantBindingImpl maps four bindings, registers three local observable fields, and wires a ViewClickListener callback. BR must carry viewModel and listener ids for setVariable to resolve. The search title and group access bindings need the same treatment, and their shape still needs a look against their XML.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the corresponding Impl type, not null. It should check that getLayoutId returns the right resource for each "layout/..._0" tag. It should confirm that a view with a wrong tag raises the IllegalArgumentException naming the layout. For the merchant row, setting viewModel and listener through setVariable should return true and mark pending bindings.